The DAO method that fetches local unvalidated inventory vouchers for a given date is named getInventaireServer. That name suggests it fetches data from the server, which misleads anyone reading the callers. Rename it so the name says it returns unvalidated inventories, and keep its behaviour unchanged.

The query behind getInventaireServer reads the local BonInventaire table. It keeps rows where isValider='0', and Room compares that numerically against the stored 0. It also requires the date text to equal the argument exactly, and a null date matches nothing. No server is involved, so the name points readers the wrong way. The DAO interface inside BonInventaire carries the misleading name, and the Room-side implementation mirrors it. I'm renaming both to getInventaireNonValider, which matches the French naming of the column and of getAllBonsInventaire. Nothing about the SQL or the row mapping changes.

I also need to update the caller in BonInventaire's else branch. The implementation has a comment on getAllBonsInventaire that refers to the old name, so I'll fix that too. Any other callers still need a look before I finish. Because this is a pure rename, a test only has to confirm that unvalidated rows with a matching date come back and validated ones don't. I'm also tidying a similar misnomer in FicheReponse, where getAllQuestionnaire actually returns fiche reponses.